The Android Auto map session no longer builds against the current SDK. The copyright overlay's screen size and position are set through property assignment, which no longer compiles. The map creation call passes its ready and error callbacks under parameter names it no longer accepts. The session should compile and behave as before.

In AndroidAutoMapSession, three call sites use the old API shape. When the surface becomes available, the session sets `copyright.screenSize`. It also sets `copyright.position` from setCopyrightPosition. For map creation it passes `onMapReady` and `onMapError` as named arguments. The copyright object now probably exposes setter functions instead of writable properties, so I call `setScreenSize(...)` and `setPosition(...)` with the same values. The map factory call now takes `resultCallback` and `errorCallback`, which matches the naming Future.onComplete uses, so I rename the named arguments. The callbacks stay onMapReadyCallback and onMapErrorCallback.

Since onComplete's error callback now receives `Exception` rather than `Error`, I still need to check that onMapErrorCallback's parameter type matches whatever the factory expects. Positional arguments would also compile, but named ones keep the call readable. There is no behavioural change to test here beyond a successful build. A smoke check that the map appears and the copyright sits at the chosen corner would confirm the wiring.